HistoryActivity's view fields are still named after the settings screen: mCshSettingHeader and mLvSettingMenu. Yet they hold the history header and the history list. The misleading names make the activity harder to read and invite confusion with the real settings code. The fields should have names that describe the history views they hold, with no change in behaviour.

Right now HistoryActivity injects R.id.csh_history_header into a CustomSimpleHeader called mCshSettingHeader. It injects R.id.lv_history into a ListView called mLvSettingMenu. These names were probably carried over from the settings screen. onCreate binds the back action and sets the center text "全真刷题-历史成绩" through the header field. The success callback of GetHistoryAction sets the HistoryAdapter on the list field. I am renaming the two fields to mCshHistoryHeader and mLvHistory so they match the view IDs and what the screen does. The view IDs and the logic stay as they are.

ButterKnife's HistoryActivity$$ViewInjector refers to these fields by name. It assigns them in inject, nulls them in reset, and names them in its "field '...'" error strings. It has to be regenerated, or updated to the new names, together with this file, or the build breaks. I still need to search for any other references to the old names, for example in subclasses or tests. The check that matters is that the project compiles and the history screen still shows its header and loads the list. A rename like this changes no runtime behaviour.